When the satellite terminal reports RRC state 94 and the NAS state is anything other than 33, the status label shows whatever text belongs to that NAS code instead of an out-of-service message. Users should see a clear out-of-network status in that case, so the screen reflects the real link condition.

In SatelliteInfoActivity the status label tc_state is filled in from mHashMap keyed by the NAS state. The condition that groups nas==33 with rrcState==94 also looks up mHashMap.get(nas). So when rrcState is 94 the label still shows the text for the current NAS code, which can misdescribe an out-of-service radio. It can also fail outright if that NAS code has no entry in mHashMap. The comment even says the lookup key is still nas, which is the cause of the problem.

I'll keep nas==33 on its own branch with its mapped text, so it takes precedence. Then I'll add an else-if for rrcState==94 that sets the label from the string resource satellite_status_out_net. I'm not adding a synthetic map key, because a string resource is clearer. That resource probably needs to exist or be checked in the string files. The later block for nas 25, 28, 31, 34, 35, 37 and 38 still runs after this and would overwrite the out-of-service text, so the new comment's wording should be weighed against that. Tests should pin down three cases: nas 33 with rrc 94 shows the NAS 33 text, another nas such as 30 with rrc 94 shows the out-of-service text, and rrc values other than 94 behave as before.